Our list adapters don't follow the standard RecyclerView shape. Some subclasses implement custom `createViewHolder`/`bindItem` hooks. Others extend the raw `BaseListAdapter` and cast holders by hand. Every adapter, starting with QuickPaymentAdapter, should override the stock RecyclerView callbacks with typed holders, so they read like ordinary Android adapters.

QuickPaymentAdapter extends `BaseListAdapter<QuickPaymentItem, AbstractEntryViewHolder>` and supplies its views through `createViewHolder` and `bindItem`. `createViewHolder` picks a layout by `QuickPaymentKindEnum`, with a separate branch for Separator. `bindItem` reads `items.get(position)` and binds according to the holder type. Those names are our own indirection. The base class probably routes the real RecyclerView callbacks into them. That makes each adapter harder to follow, and it sits alongside other adapters that override `onCreateViewHolder`/`onBindViewHolder` directly on a raw, ungenerified base. The simplest uniform fix is to have every adapter override the framework methods with its concrete holder type.

For this file that is a rename. The signatures already carry `AbstractEntryViewHolder`, so the bodies stay as they are. The base class still needs checking, so that it no longer declares or calls the old abstract hooks and that nothing else invokes them. The display-mode setter becomes `setDisplayMode`, so its callers and comments change with it. Tests should pin down that Separator rows still get their own layout and that binding still reaches the right holder.